The date-entry formatters and other text-building code each start their builders through a different helper (StringUtil, several DateFormatHelper variants, an oddly named p_2). The scattered duplicates make the code hard to follow and maintain. One shared text helper should do this everywhere.

In this formatter, when fewer than 8 digits are typed, the padded string comes from StringUtil.builderOf(sanitizedInput), followed by the rest of "DDMMYYYY". Sibling watchers do the same thing through DateFormatHelper.digitsBuilder, startBuilder or builderOf from different packages. Other places use p_2.j or appendLine. Each of these probably just seeds a StringBuilder with its arguments. I'm replacing them all with one MessageFormatter.builder(Object...) in a text package. It is variadic, so single-argument calls and multi-part ones like the ad version string fit the same method. There is also an app.text.MessageFormatter already imported in PlanClickListener. I'm folding that into the new class too, keeping concat alongside builder so its callers still work.

Here that means swapping the strings.StringUtil import for text.MessageFormatter and changing the one call. The output for inputs shorter than 8 digits must stay the same, e.g. "123" still shows as "12/3M/YYYY". Whether the old helpers still have other callers before they can be deleted needs a look. A test should check the padding for lengths 0 to 7, the untouched 8-digit path, and that builder joins several mixed parts in order.